Screens that send requests use unclear entry points on the HTTP helper (finally__2, case__3, package__2), plus a duplicate PostRequest2 type and a ResultCallback with onFailure. Readers can't tell the verb from the name. Request code in AddCircleActivity should say plainly what it sends, matching the other screens.

Today AddCircleActivity builds its moment-publishing request through EasyHttp.finally__2("friend/v1/moment"). It sends the JSON body with upJson, casts the result to PostRequest2 and passes a ResultCallback<Object>. The method name says nothing about the verb. The same pattern recurs across other screens. FeedbackActivity, CloseAccount2Activity, PartyGoEvaluateActivity, StrangeGroupInfoActivity and PublishMediaActivity all move to post/get/put, PostRequest and HttpCallback. So I'm bringing this file in line rather than inventing a local wrapper. A separate helper would only add a third naming scheme.

In this file I switch to EasyHttp.post, cast to PostRequest, and use HttpCallback<Object>. The endpoint and the upJson call stay exactly as they are. Elsewhere the failure override is renamed from onFailure to onError. I still need to check whether this callback overrides onFailure further down, and rename it there too if so. A compile check covers the rename. A quick manual publish should confirm the body still reaches the endpoint and that the loading dialog is dismissed on both outcomes.